SelectionState keeps a reference to the checked nodes it was computed for and exposes them through a getter. Elsewhere in the model, several classes hold fields and getters that are no longer read. This dead state makes the classes harder to follow, and it suggests data flows that don't exist. The unused state should go, with behaviour unchanged.

SelectionState stores the `checked` map passed to its constructor and hands it out through `getCheckedNodes()`. The doc comment on `keepDifferences` spells out that the checked nodes stay when the other maps are trimmed. I believe nothing calls `getCheckedNodes()` anymore, so the field exists only to be assigned. Before deleting it I still need to search both resolvers and any subclasses for callers. The same cleanup applies to the unused flag getters in ProjectOutputEntry, the revision in PathInfo, and the two revisions in DirectoryCopyContext.

I am keeping the constructor signatures as they are, `checked` parameter included, so the resolvers and the other callers compile without edits. Narrowing the signatures would ripple into every construction site, and that can come later. The `keepDifferences` comment gets shortened, because its note about checked nodes would no longer be true. Nothing observable changes: `keepDifferences` still trims selected, withChildren and the rest exactly as before. Existing selection tests that compare states after `keepDifferences` should pass unchanged. No new test is needed beyond a compile check and the current suite.